The photo detail screen of the gallery is hard to read and easy to break because of its variable and parameter names. In the "set as" flow, the URI of the copied file is called contentUri, while the MediaStore URI handed to the receiving app is contentUri2, so the name suggests the wrong one. The ViewPager and dialog callbacks take bare i and v, and the theme lookup stores the theme in photoImo. I want names that say what each value is, so that a reader can follow the flow and not confuse the two URIs. Behaviour must stay exactly the same.

The "set as" handler in this activity does two things with two different URIs. First it copies the photo at gridIndex into the pictures folder through copyPhotoToPictures, and the result is turned into a File with getPath. Then it queries MediaStore for a row whose DATA column matches that path. It reuses the _ID if a row exists, inserts a new row if the file exists, and otherwise gives null. Only that second URI goes into the ACTION_ATTACH_DATA intent. Today the copy is called contentUri and the MediaStore URI is contentUri2. That is backwards: the value named like a content URI is really a file location, and the one that really is a content URI carries a numeric suffix.

I plan to rename the copy result to copyUri and give the name contentUri to the MediaStore URI. Keeping two numbered variants, or adding a prefix to both, would still leave a reader guessing which one the intent gets. The sibling gallery activity follows the same copy-then-lookup pattern and currently names its copy photoIndexUri. I'll rename that one to copyUri too, so both places read the same. Its MediaStore part, which I haven't renamed yet, probably wants the same treatment, and I still need to look at it.

The ViewPager.OnPageChangeListener callbacks take i, v and offsetPixels. I'll use the parameter names the interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, i becomes position, and the comment that says "page i" is reworded so it doesn't point to a name that no longer exists. In the permission dialog's OnClickListener, dialogInterface and i become dialog and which, the names DialogInterface uses. The check against BUTTON_POSITIVE makes plain that which is a button. In getActivityTheme, photoImo holds the result of super.getActivityTheme(), so it becomes theme. The name photoImo is unclear and has nothing to do with photos.

None of this changes the logic. Every renamed variable is local or a parameter, so no caller outside these methods is affected, and Java doesn't bind overrides by parameter name. The one thing to watch in the "set as" block is that the declaration of the new contentUri is not shadowed, and that every later use really means the MediaStore value: the id branch, the insert branch, the null branch, the null check and setDataAndType. If a stray reference to the old copy value were left under the new name, the file URI would silently go into the intent, and that would break the share.

Other cleanup of the same kind fits in alongside this. MivorioApplication exposes its instance through a(), and FileAssetProvider calls it to build an error message. I'll rename the method to getInstance() and update that caller and the class comment. Other callers of a() may exist, so I need to search the project, because the build will break on any that are missed. In DashboardActivity, scaffoldClassNames becomes activityClassNames, to match getActivityClassNames().

For tests, behaviour should be pinned. The ATTACH_DATA intent must carry the MediaStore URI: an existing row's _ID appended to EXTERNAL_CONTENT_URI, or the inserted row. It must not carry the copied file's URI. Scrolling must still update the caption at position and position + 1. Selecting a page must still clear pendingSelection. The unpinned detail themes must still map to their pinned counterparts.